Several Robolectric test classes each build an options menu by hand: create a RoboMenu for the activity, call onPrepareOptionsMenu, then look up an item. This boilerplate is duplicated in SettingsTest and elsewhere. It should live in one shared place so menu-driven tests stay short and consistent.

In SettingsTest the test that checks that menu item 1 finishes the screen builds a RoboMenu for the screen, runs onPrepareOptionsMenu on it, and passes findItem(1) to onOptionsItemSelected. ChannelScreensTest's clickMenu and several MainActivityTest cases repeat the same three steps. PodCastDetailActivityTest already has a private menu helper tied to PodCastDetailActivity. I plan to move that helper into the shared Support class as a static menu(Activity) that returns a freshly prepared RoboMenu. I'll delete the private copy and stop importing RoboMenu where it is no longer named. SettingsTest probably gets the helper through an existing static import of Support, which is worth checking.

A fresh menu on each call is fine. Where MainActivityTest re-prepared the same menu after going online, a new menu prepared against the current state gives the same result. The SettingsTest assertion that the screen is finishing stays exactly as it is.